The test docs in MapFindUserTest and other test classes open with labels like "Job 15:" or "Job 16:". These numbers refer to an outside work list and mean nothing to someone reading the tests. The doc comments should just describe the behaviour each test checks.

In MapFindUserTest, two doc comments start with a job number. One is "Job 15:" on the map marker test about users within the searched kilometre. The other is "Job 16:" on the influencer page test. The rest of each comment describes the behaviour well, so the number prefix adds nothing and ties the tests to an outside tracking scheme. The same prefix shows up in other test classes, such as VisitListActivityTest, FilterDialogTest, VipActivateActivityTest and TrackServiceTest. So this is one cleanup across the test sources, and I'm not rewording any docs.

I'll drop the "Job N:" prefix and capitalise the next word so each sentence still reads properly. Everything else stays as it is, including the note about the MediaStore and ImageDecoder save not running under Robolectric. I'm not adding any replacement tag or ID. Only comments change, so no test behaviour changes and no test needs to pin anything down. A search for "Job " across the test sources should confirm no prefix is left behind.